Our Robolectric rental tests need a vehicle at the pre-rental check card, or at the end of a full ride. Today each test has to repeat the whole tap sequence to get there. Tests like the new damage-report ones want to start from those points with one call. The flow should then live in one place, so a UI change is fixed once.

The `RentalScreens` test helper already has primitives: `tapVehicle`, `tap` by string resource, `swipe`, `described`, and access to `root` and `main`. It has nothing that chains them into the rental flow. To reach the check card, a test must tap the vehicle, press the rent button, tick the terms checkbox, press accept and let the app idle. A full ride then adds the questionnaire answer, the open slider, the SMS two-factor dialog, the helmet choice and the end slider. I'll add two extension functions on `RentalScreens` at file level rather than members, so the class body stays untouched. The ride helper builds on the check-card one.

The tricky part is the SMS code. I find the single `TwoFactorAuthSmsDialog` among the fragments. I take the code from `FleetBackend.lastCode` for the phone number, which defaults to the test account's number, probably the one `AppRun.signIn` uses. I type each digit into the field tagged `editText$i`. The `!!` and `single()` should fail loudly if no code was sent or the dialog is missing or doubled. A test using these helpers should assert it lands on the expected card or end state.